On the dev component page, choosing a label rule through component.labelrule should build each tree entry's label from the chosen parts. When an entry's name is empty, the label should still come out cleanly: the empty name counts as empty text in its place, and a rule that asks only for the id shows just the id. This matters so that tables with blank names, such as a freshly imported one, still list readably.

The tree labels on /dev/component.do are built according to component.labelrule, and rule 21 appears to combine the name with the id while rule 2 gives only the id. After a table is imported in TableScreensTest, one of its entries has an empty name. I suspect the label code mishandles that value, most likely rendering it as text like "null" or failing outright, instead of treating it as an empty string. I still need to read the label-building code to confirm which of these happens. The fix belongs where the parts are joined: an absent or empty name should contribute empty text, and the joining itself should stay as it is.

The test should pin the exact output. Under rule 21 the link text reads "0  PARTS 3" with two spaces, where the empty name sits between separators. Under rule 2 it reads "0 PARTS 3". I will check both rules in the same flow right after the import, before the failing NOPE import.